When the city list fails to load on the registration screen, a driver can fill in name and vehicle type and submit with no city chosen. The form should stop and tell the driver to select a city, rather than sending a registration without one.

Right now `validate()` checks the fields in order: first name, last name, an optional email (matched against the pattern only when it is non-empty), and then the vehicle type, which is reported with a toast because it has no text field. It returns true without ever looking at `spinnerCity`. The spinner is probably filled from the city list request. If that request fails, the spinner is empty and `getSelectedItem()` returns null. Nothing stops submission, so whatever reads the city later gets nothing or probably fails on the null.

I'll add one more branch after the vehicle-type check. It tests `spinnerCity.getSelectedItem() == null` and shows the toast "Please select city". A toast is the right way to report it, for the same reason as the vehicle type: there is no EditText to set an error on or give focus to. I'll also update the method comment. The test should point `Constant.GetCityList` at a URL that fails, fill in first and last name, pick ECO, submit, and expect that toast.